When a character page is opened from a deep link (for example galrino://character/<id>) and the user presses the page's Back, the app goes back to the deep-link entry instead of home. That entry acts on the link again, so the same page reopens and the user cannot get out. Back from a linked page should land on home's For you tab.

Today the deep-link entry, in PortalActionsCoroutine variant 0, marks the redirect with AuthRoutes.setState and then navigates straight to the link's route with NavigationOptions(19). Kind 19 only sets launchSingleTop (options.b = true) and pops nothing, so "deep_link_entry" stays on the back stack under the page. Pressing Back returns to that entry, whose effect probably fires again and reopens the link. I want to navigate to "home_graph" first and then to the route, and have kind 19 pop "deep_link_entry" inclusively. The first navigation replaces the entry with home, and the second navigation puts the page on top of home. The second pop does nothing because the entry is already gone. Kinds 17 and 18, the auth gates, stay as they are. Kind 19's launchSingleTop is still a guess, and the class doc has to say so.

A test should open the page through the link, click its Back, and assert that the draft message is gone and home's For you text shows. That catches both failures: getting stuck on the entry and reopening the link.